The ANC stage classes, AdvancedStageGetAdaptiveEqSuspendUpdateStatus among them, hard-code the RACE packet type as the bare numbers 90 (command expecting a response) and 91 (response). A reader cannot tell what these values mean, and each file repeats them. The code should refer to these packet types through shared named values so their meaning is clear and defined in one place.

In this stage, the constructor sets mRaceRespType to the literal 91. genRacePackets builds its RacePacket with (byte) 90, followed by mRaceId (2305) and the module id bytes. Judging by how they are used, 90 is the type for a command that needs a response and 91 is the response type. Nothing in the code says so, though. The same pair also appears in the other ANC stages, such as AncStageAncOff, AncStageGetWindInfo and the adaptive EQ set and get stages. I plan to reference shared RaceType values, CMD_NEED_RESP and RESPONSE, from the libbase RaceCommand constant package, and to import them into every stage.

Behaviour must stay the same, so the constants have to equal 90 and 91. CMD_NEED_RESP also has to be a byte, or at least assignable to RacePacket's type parameter without the cast, and RESPONSE has to be assignable to mRaceRespType. I still need to confirm those types. A test should check that the generated packet still carries type 90 with id 2305, and that mRaceRespType is still 91. I will also search for any remaining stray 90 or 91 literals in other stages.